The hyns network layer still exposes types and callbacks under opaque names: g_2, k_2 and m_2, and NSStat methods a, b, c and d. Anyone writing a transporter or a stat listener has to guess what each one means. Callers should be able to name these by what they are. The transporter base class, the response type, the stat request and the four stat callbacks need readable public names that say their roles.

HttpTransporter currently extends m_2 and builds an empty NSStat whose overrides are d(g_2<?>, int speed), a(g_2<?>), b(g_2<?>, DataException, BaseTransporter) and c(g_2<T>, k_2<T>, BaseTransporter). The parameter lists are the only clue to their roles. The one carrying an int speed is a progress tick. The single-argument one is the start. The one with a DataException is the error. The one with a typed k_2 response is the success. Elsewhere, NetworkInitializer holds an m_2 as its transporter, and LiveRoomRequests returns Observable<k_2<...>>. So m_2 is the transporter base and k_2 is the response wrapper.

I am giving the types descriptive names: NSTransporter, NSResponse and PublishStatReporter for g_2. The stat methods become onTick, onStart, onError and onResponse. I am renaming the existing types rather than adding adapters or subclasses beside the old names. Keeping both sets would leave two names for the same thing, and every caller can be updated together.

The signatures and generic bounds stay the same. Only the names change, so behaviour should not change. This class's stat overrides stay empty. Every other file that imports g_2, k_2 or m_2, or that implements NSStat, still needs a look, because any place left on the old names will stop compiling. The NSStat interface itself has to declare the new method names. A compile of the whole project is the main check. A small test could also confirm that HttpTransporter.g() returns an NSStat whose four callbacks can be invoked without error.